The doctor details screen keeps its loaded address, doctor and contact records, plus the address reference, in state shared by every instance of the activity. A new or recreated screen can show or save another doctor's data. Each screen should own its own data.

In AerzteDetailsShowAndUpdate, pdaAdressen, pdaAdrArzt, pdaADZKontakt and pdaAdressenRef are static, while the telephone and fax contact beans beside them are already per instance. Because of that, a second instance, or one Android recreates, starts with whatever the previous one left there. This can mix one doctor's address with another's contact data. The static references also keep the beans alive after the activity is gone. I make all four plain instance fields, so the bean objects are handled the same way throughout the class.

After that, whatever reads these fields gets only what the current instance loaded. Any code that relied on a value carrying over, for example after a rotation, probably needs to reload from the intent extras or saved instance state. I still need to check that. Nothing outside the class should reach these private fields. A test should open details for two different doctors one after the other and check that each screen shows and saves only its own address and contact data.